Localized strings are looked up through two different classes. Some code calls ZeroGResources and some calls LocaleStrings, for the same kind of lookup. Every call site should go through one unified localized-strings class, so there is a single, clearly named place to resolve UI text. Panels such as the uninstall progress panel should show the same messages as today.

The uninstall progress panel gets its text from ZeroGResources.getString. It reads the two "UProgress.waitArr" entries into a static array when the class loads, and reads "UnInstaller.exceptionStr" for the alert shown in uninstallFailed. Other parts of the codebase do the same lookups through LocaleStrings, including the locale-aware overload that LifeCycleManager uses. Having two names for one job makes it unclear which one to call. Keeping two lookup paths in sync is fragile, and so is the requested-locale setting that loadInstaller pushes in.

I'm moving every caller to LocalizedStrings rather than choosing one of the old names. Neither old name says what the class does. In this panel that means swapping the import and the three getString calls, using the same keys. The static array is still filled at class load, so LocalizedStrings must be ready by the time that first access happens. I need to check that the class keeps both getString overloads and setRequestedLocale. All remaining importers of ZeroGResources and LocaleStrings need the same treatment. A test should confirm the wait messages and the failure text come out the same as before for the default locale.